The helper utilities for toasts, phone validation and status bar styling are called through several different names across screens. For toasts alone there are showText, showTextRes, show and showShort. The status bar helper is reached as setStatusBarLightMode or setStatusBarDark, and phone checks use isValid or isPhoneNumber. The register screen uses the older forms. Each screen should call the utilities through one consistent set of names, so the code reads the same everywhere and a shared helper can be maintained in one place. Behaviour seen by users should not change.

Today RegisterActivity sets a light status bar in initView through StatusBarUtils.setStatusBarLightMode(this, true). It validates the phone in checkedPhone with PhoneNumberUtil.isValid and shows every message with ToastUtil.showTextRes, passing a string resource id. Other screens reach the same helpers differently. LoginActivity already uses ToastUtil.showToast with a string, and elsewhere I find ToastUtil.show, showShort, showText and isPhoneNumber. The project is moving to one name per operation: ToastUtil.showToast with overloads for a resource id and for a string, PhoneNumberUtil.isValidPhone, and StatusBarUtils.setLightStatusBar.

For this file the work is a rename at each call site. The checks, their order and the password length bounds read from R.integer.password_min_length and R.integer.password_length stay as they are. The success path in onRegisterSuccess keeps its toast, setResult(RESULT_OK) and finish order. I keep passing resource ids straight to showToast instead of wrapping them in getString. That relies on showToast having an int overload, which ModifyLoginPasswordActivity also depends on. I still need to check that isValidPhone accepts exactly the inputs isValid accepted, because a stricter or looser pattern would quietly change which numbers pass registration. The same question applies to the isPhoneNumber callers. The old names also need to be dropped or redirected so no caller is left on them. NameCertificationActivity moves from setStatusBarDark to setLightStatusBar, and I should check that this keeps the icon colour it had.

A test should check that checkedPhone returns null and shows the empty-phone message for blank input. It should also cover the invalid-phone message for a malformed number, and it should check that a valid number comes back trimmed. For submit, the test should assert that each failure shows its resource message and that register is called only when all checks pass.